In the UzmiDokument dialog, the layout variables for jPanel1 and plTabela have names that don't match the panels they belong to. The layout called jPanel1Layout is set on plTabela, which makes the setup code misleading to read and maintain. Each layout variable should be named after its own panel, and the dialog must look and behave exactly as it does now.

Right now the block creates a BorderLayout named jPanel1Layout1 and gives it to jPanel1. It then creates a second BorderLayout named jPanel1Layout and gives that one to plTabela. The code works, since each panel gets its own BorderLayout instance. The problem is only the names: anyone reading "jPanel1Layout" would assume it belongs to jPanel1. I want jPanel1Layout to go to jPanel1 and a new plTabelaLayout to go to plTabela, and the odd "1" suffix to go away. Another dialog has the same naming fix to make, where a layout called mainPanelLayout is really configured for tablePanel.

This is purely a rename, so runtime behaviour should not change. Two separate BorderLayout instances are still needed, because a layout manager should not be shared between containers. These are locals inside an initializer block. Before dropping jPanel1Layout1, I still need to check that nothing further down in that block uses it. The only test worth doing is a quick visual check that the table still fills the centre of jPanel1.